The data-binding classes for our layouts, such as the custom traffic rate row, look up their layout IDs through a separate `app.databinding.ResourceIds.LayoutIds` holder. They do not use the app module's own generated resource class. That ties every binding to a second ID source that has to stay in step with the real resources. Bindings should resolve layouts directly from the `com.jalberen.fws` resources so inflation and binding always use the actual layout IDs.

Right now `CustomTrafficRateItemBinding` imports `app.databinding.ResourceIds`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `ResourceIds.LayoutIds.listitem_template_flow_custom_rate` into `inflateInternal` or `bind`. The sibling bindings follow the same pattern, either through the import or fully qualified. `SnItemBinding`, `FragmentSingleSnBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding` and `AgentRebateDetailBinding` are among them. The problem is indirection. Any mismatch between that holder and the real resource IDs sends the wrong integer to `inflateInternal`, and that inflates the wrong layout or fails the cast in `bind`.

The fix is to point every lookup at `com.jalberen.fws.R.layout.*`. In this file I swap the import for `com.jalberen.fws.R` and use `R.layout.listitem_template_flow_custom_rate`. Some other binding files use fully qualified names instead of an import, and I keep each file's existing style. Keeping `ResourceIds` and regenerating it would leave two sources of truth. The behaviour of the methods doesn't change: the same arguments go through, including root, attachToRoot and component. Only the ID source is different.

Every binding still using `ResourceIds` has to be converted together. After that, `ResourceIds` may have no users left, and that needs a look. I also need to confirm that `listitem_template_flow_custom_rate` and the other layout names exist under `R.layout` in the `com.jalberen.fws` module, or compilation breaks. A test should inflate each binding and check the returned type. It should also call `bind` on a view inflated from that layout and check that the cast succeeds.